When a dictated take is revised by the rewrite model, nothing records how long that revision took. Per-take timings are wanted so it is visible where time goes after a take. The time from starting a revise to landing its answer in the field should be kept with the take it follows, alongside the other stages, so slow rewrites can be spotted.

Today reviseTake calls takeRewrite.revise.start(take). If that fails, it forgets the take, brings the chip back and returns. Otherwise it shows the rewriting status. replaceTakeInField later takes takeRewrite.take, clears it and lands the answer. No time is kept between those two points. Other parts of the keyboard are starting to record per-take stage timings through TakeTimings and TakeTiming.Stage, so the rewrite should record its stage the same way. I want a startedAt field on TakeRewrite. I set it from SystemClock.elapsedRealtime() only after revise.start succeeds, so a revise that never began leaves no start time. elapsedRealtime and not wall-clock time, because it is monotonic.

I mark the REWRITE stage in replaceTakeInField right after the guard on takeRewrite.take. An answer that arrives for a forgotten take records nothing, and a second call stops at that guard and cannot mark twice. Marking here, where the answer lands, rather than in the stage callback, keeps the measurement to the whole path the user waits through. The test should start timings for the take, run a revise through to the field, and check that the last take's timings hold a value for the rewrite stage.